When the user moves the screen's moment off live, for example to tomorrow, the landscape does not follow. It keeps rendering a different time, so sky and lighting disagree with the HUD. The landscape should show the screen's chosen moment, at the location's place.

Right now GlModel's init only assigns locationModel.moment to the landscape container's timeMoment. The landscape's own landscapeContext has a separate notion of time and position, and it is never told when the moment changes. So after the moment moves to another day, landscapeContext.moment's local day no longer matches the screen's moment. I want to subscribe to locationModel.moment.onChange and push the new time into landscapeContext.setTime. That call takes the moment's getTime(), its time zone converted from hours to rounded minutes, and the latitude and longitude from location.info's earthPosition. Listening to the moment keeps the landscape in step for every change, whether it comes from the HUD, the LIVE button or anything else. Patching individual callers would miss some of these.

There is one edge case. location.info or its earthPosition may be null, for example before the location info loads. In that case I fall back to the context's current latitude and longitude rather than jumping to some default place. The HUD test should pin this down: after picking tomorrow, the landscape context's moment has the same local day as the screen's moment.